Tree regions and table regions each carry their own copy of the same client logic. Both build an "all columns" object query, wrap returned business objects for the client, and turn an enum or lifecycle value into its display name. The copies can drift apart, so the same object could be labelled one way in a tree node and another way in a table cell. The tree should use the same query building, object wrapping and value-display rules as the table, so both regions always show and load objects the same way. Visible behaviour should stay as it is.

TreePanel builds node labels by reading each label field. For a non-empty value it asks TreePanelUtil for the enum display name and, if that is empty, for the lifecycle status name, then falls back to the raw value. TablePanelDataProvider runs the same two-step lookup inline when it fills shown values. TreePanel also has a private static newQuery that sets the id and type, a clause list of "*", and a condition from a field-to-value map. TablePanelDataProvider's newQueryTemplate and UIFUtils.queryBusinessObjectList each assemble an equivalent QueryTemplate by hand. The readObjects loop indexes over the BusinessObject array, wraps each one in a ClientBusinessObject, and guards against null. UIFUtils.convertBOs already does that wrapping.

The cause is copy-and-paste, not a bug in any one copy. I want one owner for each rule. The table data provider is the natural home for the query builder and the display-name lookup, because the table is the main consumer. So I'll make the query builder public static there, with newQueryTemplate delegating to it, and add a static display-value helper that returns "" when neither enum nor lifecycle gives a name. Callers keep their own fallback to the raw value. I could keep the tree's private newQuery and point the others at it, but a tree class is a poor place for a shared query helper, and the table side already has the per-table id override layered on top. For wrapping I'll reuse UIFUtils.convertBOs rather than write another loop.

Edge cases: readObjects used to tolerate a null array from findBTMObjects explicitly. The new loop relies on convertBOs handling null. queryBusinessObjectList already passes the raw result straight in, so it probably does, but I'll confirm it returns an empty array for null. The value map used to come from bos[i]. Now it comes from cbo.getBusinessObject(), which should be the same object that convertBOs wrapped. The parent filter stays as it is, including the top-level case where the parent attribute is empty. The link query still passes f_oid and then sets link type, direction and level itself.

Other places change with this. UIFUtils.queryBusinessObjectList should use the shared builder. UIFUtils.transferEnum can drop its own walk of the attribute pool and enum children and use TreePanelUtil's enum lookup, returning the value when no name is found. The advanced search dialog rebuilds field-to-name from the form view, even though the data provider already holds formItems. Exposing those items lets it stop reading the portal form and drop the factory field. I'll remove the imports that no longer have a use.

A test should pin down three things. First, a tree label shows the enum name, else the lifecycle name, else the raw value. Second, readObjects keeps only children of the parent key, plus parentless rows at the top, and returns an empty list when the service returns null. Third, the shared builder produces the given id and type, the "*" clause and the condition.